In the notice tab holder, a tab (news, brand, item or staff) asks for its notices only the first time it is selected. If that first request fails, the tab is treated as loaded anyway, so selecting it again never retries and the user is left with missing notices until the view is rebuilt. A failed load should leave the tab eligible to retry on its next selection. The failure should still show whatever notices are already cached, update the counts and tell the listener the content is shown, so the screen does not hang.

Right now selectTab checks a per-tab flag (newsLoaded, brandLoaded, itemLoaded, staffLoaded). When the flag is false it sets it to true before building the request list and then calls listener.loadNotices with showContent as the success callback and NoticeTabHolder::noop as the fail callback. The flag is set up front and nothing clears it on failure, so a failed load blocks every later selection. The comment in the NEWS branch says this outright. Also, noop never calls listener.onContentShown, so the listener probably waits for a signal it never gets when the request fails.

Setting the flag only on success would not be enough. Two quick selections while a request is still pending would then send a duplicate request. I'll keep setting the flag before the request and clear it in a dedicated failure handler. That handler switches on the tab type to reset the matching flag. It then calls contentLayout.showTab(tabType, true), tabLayout.updateCounts() and listener.onContentShown(), which is the same tail the no-request path runs, so the cached notices are shown. The fail lambda captures tabType, so it clears the flag of the tab that started the request even if the user has moved to another tab by then. The comments describing the retry behaviour need updating to match.

A test should pin down four things: a failed load followed by reselecting the same tab issues the request again; a successful load is not repeated; onContentShown fires on failure; and a failure on one tab leaves the other tabs' flags alone. Whether noop is still used anywhere else needs a look.